The outlined text view draws its text in the wrong place whenever it is not at the top-left corner of its parent. The text shifts down and right by the view's own position and can be clipped away entirely. Also, after the text size or font changes, the view can keep drawing the old layout. The text should always sit inside the view's bounds and follow the current size and typeface, both with and without a stroke.

In onDraw, every call to drawCachedText, whether for the stroke pass, the fill pass or the plain no-stroke path, passes getX() and getTop() as the drawing origin. The canvas handed to onDraw is already in the view's local coordinates, so adding the view's position to it offsets the text a second time. A view laid out at the origin looks right, but any other position pushes the text off by that amount. The fix is to pass 0f for both offsets in all three calls. Adjusting the values instead, for example by subtracting the layout position, would only mimic the local origin the canvas already provides.

The StaticLayout cache key has a related problem. It uses the paint's string form, which probably identifies only the paint object and not its state. The same paint with a new text size or typeface hits a stale entry. I will add getTextSize() and getTypeface() to the key, which leaves the text, width and alignment parts as they are. A test should place the view at a nonzero offset inside a parent and check that glyphs are drawn within its bounds. A second test should change the text size on one instance and confirm that a new layout with the new height is built, not a cached one.